The model classes in the drivercommunity model package, RankData among them, mark their JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear and is not Gson's documented annotation, so these classes are hard to read and depend on something outside Gson's public API. I want every model to declare its keys through Gson's standard, documented annotation. The JSON key each field binds to, including the odd spelling "cancal_num", must stay exactly as it is, so that server responses keep parsing into the same fields.

Right now RankData and its nested RankInfo, RankItem and UserInfo declare each JSON key with @c(a = "key"), imported from com.google.gson.a.c. The same pattern appears across the package: OrgRankData, SearchDriver, SignStatusChildData, MonitorDriver, SwitchRole, Role, ModifyGroupName, OrgItem, LoginResponse and SignStatusGroupData. Gson maps JSON keys to fields through the annotation it recognises. If this unclear type is not that annotation, Gson probably falls back to the Java field names. Then fields like hasData, orgId, rankInfo and userImg would stay null or 0, because their names differ from the snake_case keys.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with the same string in each place. I considered two other routes. One is to rename the fields to match the keys, as SearchDriver and SwitchRole already do with driver_id and role_id. That would change every caller of orgId, rankInfo, cancelNum and the rest, and it would force a misspelled field name for "cancal_num". The other is a global FieldNamingPolicy that turns camelCase into underscores. That cannot produce the keys used here: userImg binds to driver_img, onLineTime to online_time, serviceTime to serve_time, and OrgRankData.RankItem.data to group_data. Keeping explicit per-field names is the only approach that preserves the current mapping without touching field names.

Edge cases are mostly about copying exactly. "cancal_num" has to stay spelled that way; the Javadoc on cancelNum already warns about it. The type differences between classes stay as they are: orgId is an int in RankData and OrgRankData but a String in OrgRankData.RankItem, and groupRank is a String in UserInfo but an int in OrgInfo. UserInfo extends RankItem, so its inherited annotated fields must still bind alongside its own. RankInfo and UserInfo stay non-static inner classes. The isEmpty helper and the hasData flag stay separate and are not touched. OrgItem.fullName has no annotation today and should stay that way.

Beyond the classes listed, I need to search the whole project for any remaining com.google.gson.a imports and convert them the same way, since mixed usage would leave some models mapped and others not. It is probably also worth checking any shrinker or keep rules, so that fields carrying the annotation keep their names in release builds.

A test should deserialize a representative RankData JSON payload and assert that every field is filled from its snake_case key. It should cover the nested rank_info list of RankItem, the user_info object with inherited fields such as driver_id and rank, and cancelNum read from "cancal_num". Similar round-trip checks for OrgRankData, where group_data feeds RankItem.data, and for LoginResponse would pin down the mappings that callers rely on most.